The timetable/sync card code no longer matches the rest of the app. Shared types and helpers have been reorganised elsewhere: the signed-in account type, the sync service and its click handler, the per-day opening-hours lookup, the exam-kind label helper, the export button handlers and the static button-label holders. This file still points at the old names, so it does not build. It should compile against the current types and behave exactly as before. The status text, the sync button's enabled rule, the day summary, the exam rows and the four export buttons must not change.

Right now the sync branch of TimetableContent reads the account state and casts its value to Account. It uses that value twice. It picks string resource 2131558919 when the value is null and 2131558921 otherwise. It also enables the sync button only when an account is present and loadingState is false. The click handler is a remembered SyncClickAction. It is built from the scope, the loading state, a SyncManager, the context and the InstructorStore, and it is rebuilt only when composer.i reports a change or the slot is still empty. The constructor takes a SyncManager as well. The other branches call school.school.dayPlan(date).planned for the empty-day summary and DateFormatting.examKindLabel for exam rows. They also build SectionButtonAction and DateButtonAction handlers and pass ComposableHolderC.content2 through content6 as button labels.

None of those names line up with the code around this file any more. The same reorganisation shows in other places. ScheduleScreens.syncSection now takes a NotificationSender. screenHost and scheduleScreen take a NotificationSender. centerSection builds a DurationChipsSection card. The account value is now z_2 from m4. So my job is to point every reference here at what now exists, without touching any logic. I prefer this to adding compatibility aliases under the old names. Aliases would leave two names for one concept and hide which type is real, and the code is now consistently organised around the new types.

The mapping is mostly one to one. The Account casts become z_2. SyncManager becomes NotificationSender in the field cast and in the constructor parameter. I keep the local and parameter name syncManager so nothing else in the file has to change. SyncClickAction becomes ScreenActions with the same five arguments in the same order. I still need to check that ScreenActions has a constructor taking scope, loading state, sender, context and store. For the day summary, dayPlan(date).planned becomes getHoursOn(date).open. The branch then still fires when there are no lessons and the day is not open, and it yields resource 2131558978. The exam kind goes through DateFormatting.dayIconRes. That name is unclear for something whose result is passed to a.a_2.Q as a string resource and then lowercased. I need to confirm it really returns the kind's label resource and not an icon, or the exam rows will read wrong.

Edge cases are in the remembered handlers. CsvExportAction replaces SectionButtonAction with indices 0 and 1, and the same keys: context and content state. ExportAction2 replaces DateButtonAction. Its constructor probably wants a V.MutableState rather than V.Z_2, so I cast contentState at both call sites. That cast only holds if the object stored in this.content really implements that interface. I need to check what the caller passes. The label lambdas move to contentWLambda, contentXLambda, contentYLambda, contentZLambda and contentALambda, in that order. Swapping any two would put the wrong text on a button.

Beyond this file, every caller that builds a TimetableContent for the sync card must pass a NotificationSender now. The imports also change: Account, SyncClickAction and SyncManager go, and z_2, NotificationSender and ScreenActions come in. The sibling files already make matching moves, including DetailComposables switching to InstructorStore, and they need to land together with this one.

A test should pin down the behaviour that must survive. The status string should switch on null versus non-null account. The sync button should be enabled only when there is an account and loading is false. The empty-day summary should appear only when there are no lessons and the day is not open. The exam label should be lowercased with Locale.ROOT. Each of the four export buttons should call its handler with the right index and date.